The home button contract (the pair of FAB and button, plus the interface that exposes a visibility flow) is declared inside the full HomeFragment. The lighter home screen needs the same contract, but today it would have to depend on the heavy fragment to get it. Both home screens should share one definition owned by the light home screen, with the same behaviour as now.

Right now HomeFragment declares a nested class HomeButtons holding a FloatingActionButton and a Button, and a nested interface HomeButton that exposes a Flow<Boolean> named visibilityFlow. Those types are why this file imports Button, FloatingActionButton and Flow. I want the light home fragment to own them. HomeLightFragment is probably the smaller, more basic screen, so HomeFragment can depend on it and not the other way round. I will move both declarations into HomeLightFragment, import HomeLightFragment.HomeButton and HomeLightFragment.HomeButtons here, and drop the three imports that no longer have a use in this file.

While the interface is moving I am also renaming its property to flowVisibility. That means the start-callback extension on HomeFragment has to read homeButton?.flowVisibility. Anything that still refers to HomeFragment.HomeButtons or HomeFragment.HomeButton, and every class that implements the interface, needs to be updated too; I still need to check where those are. The behaviour in the callback should not change. The button becomes VISIBLE only when the first emitted value is true. It becomes GONE when that value is false or when there is no homeButton. A test should pin down exactly those cases.